The widget main view model still reads and writes its response beans through Java-style calls such as getWidget(), setCurrent_page(...), getDesktop() and getData_2(). The bean classes are moving to plain Kotlin properties, and these explicit getter and setter calls no longer fit that shape and may stop compiling. The view model should use property access for these fields while keeping paging, the current_page stamping and the collection of viewed ids exactly as they are. The whole home widget feed (create anim list, recommend load-more, refresh and square) depends on this class building and behaving unchanged.

Four flows in this view model follow the same pattern. The create anim list, the recommend load-more, the recommend refresh and the widget square each subscribe to a repository call and null-check the response. They take out a nested data object with a getter (getWidget() or getData_2()) and stamp it with setCurrent_page(mPage). On an ok response they advance mPage unless isLastPage(mPage) is true. The two recommend flows also loop over getDesktop() and append each create_wid_sid() plus a comma to viewedIds.

The need comes from the bean types: CreateAnimBean, WidgetRecommendBean with its Data, PlazaBean and PlazaDataBean. Those classes are probably being declared as Kotlin properties. Kotlin does not let you call a Kotlin property's accessor by its JVM name, so getWidget() and setCurrent_page() would be unresolved. Even where the beans stay Java, property syntax is the idiomatic form, and the create anim flow already mixes it in with createAnimBean.isOk. I should confirm how each bean is now declared, because that decides whether this is a style change or a compile fix.

I'm keeping the change to a mechanical swap: widget, current_page, desktop and data_2 as properties. The logic stays put. The comments in the recommend flows describe exact behaviour: the bean is stamped with the page it came from before mPage advances, mPage stays put on the last page, ids are only collected from ok responses, and refresh resets mPage to 1 only once data arrives. A rewrite, for example folding the four near-identical blocks into one helper, would put all of that at risk, so I'm not doing it here. isLastPage(mPage) and create_wid_sid() are real functions and stay as calls. The isOk() calls in the recommend and square flows still need a look. If isOk turns into a Kotlin property on those beans, they break the same way, and I'll need to match the create anim flow.

Nullability deserves care. The locals are declared nullable, as CreateAnimBean.Data? and so on, and stay guarded by null checks. If the new properties are non-null, those checks become redundant but harmless. If desktop can be null in the Kotlin bean, iterating over widget.desktop won't compile without handling. I need to check its declared type rather than assume it. Since current_page is now assigned through a property, its setter must be mutable (a var) in the bean.

A test should pin down the paging. After a successful non-last page, the stamped current_page equals the old mPage and mPage has gone up by one. On a last page, mPage is unchanged. Refresh sets current_page to 1. A non-ok response adds nothing to viewedIds, and ok responses append each desktop id followed by a comma. Running the same cases against the square and create anim flows would catch any accessor that maps to the wrong field.